SearchStationNameActivity fetches the screen name and the dialog's OK button label from string resources by calling the Kotlin file-facade class CommonUtilsKt as if from Java. That form is awkward and out of place in Kotlin code. The activity should call the string-resource helper directly, like Kotlin code does, and its analytics screen name and error dialog button text must stay the same.

Right now the activity imports app.util2.CommonUtilsKt and calls CommonUtilsKt.getString in two places. One sets AnalyticsLogger.screenName from R.string.fa_screen_search_station_name when DbUtil.isSkipped is false. The other sets the positive button of the error CommonParcelable from R.string.dialog_button_ok. Reaching a top-level function through its facade class is the Java calling convention, and from Kotlin it reads poorly. I will import the top-level function as app.util2.getStringRes and call it directly with the same resource ids.

I could call it getString, but that probably clashes or gets confused with Context.getString inside an Activity. A distinct name avoids any ambiguity about which one resolves. The helper probably needs a @JvmName or a rename in app.util2 so Java callers still resolve, and the other call sites in this project still need a look. A test only needs to check that the screen name and the dialog button text resolve to the same strings as before.